ScreenUtil exposes several names for the same dp-to-pixel conversion: dip2px, dpToPx and toPx. Callers pick among them at random, which makes the helper harder to read, search and maintain. All call sites should use one consistent conversion name, so that the duplicates can be dropped without changing any sizes on screen.

In this adapter, the first three rows of the reward log get a 2 dp border on the head image, set through ScreenUtil.dip2px. Rows elsewhere in the app do the same kind of sizing with dpToPx, and a text drawable uses toPx. I take these to be aliases for one calculation, but I still need to check that each really does the same rounding and returns the same type before I fold them together. The border width, color and background drawable each depend on position being 0, 1 or 2, and none of that should change. Only the helper name changes.

I am settling on dp2px as the single name. I could keep dip2px and point the others at it, but one short, clear name is better than keeping aliases around. Every caller has to move in the same change: the menu width, divider height, dot sizes, popup width and float-window offsets all use it. The old methods can only be removed once a project-wide search finds no users left. A test should confirm that dp2px gives the same pixel values the old helpers did at a few densities.